The app looks up resource IDs through several scattered holder classes: ResourceIds3 for strings, DrawableRes and DrawableResourceIds for drawables, ColorRes for colors, LayoutIds for layouts and ResourceIds for view IDs. There is no single, conventional place to find a resource, and the same kind of resource can live in two different holders. The wizard step activities also share a base type whose name does not say what it is. Resource lookups should go through the standard generated resource class. The step activity base should have a name that reflects its role. Behaviour must stay exactly the same.

Today the migraine wizard builds its list of steps in MigraineWizard. For each step it fetches a title with context.getString and a constant from ResourceIds3, such as attackTypeStepTitle, medicationStepTitle or notesStepTitle. The summary title is fetched the same way from MainApplication.getContext(). Other parts of the app read drawables, colors, layouts and view IDs from their own holder classes. MigraineFreePeriodNotifier, for example, mixes DrawableRes and DrawableResourceIds for two drawables. This split is the real problem. It gives no rule for where a constant lives, and it makes the code harder to read for anyone who expects Android's usual R.string, R.drawable, R.color, R.layout and R.id lookups.

I plan to point every lookup at app.resources.R and its nested groups. In this class that means swapping the ResourceIds3 import for R and rewriting each title lookup as R.string plus the same field name. The names stay the same: attackTypeStepTitle, painIntensityStepTitle, painLocationStepTitle, medicationStepTitle, reliefsStepTitle, symptomsStepTitle, auraStepTitle, affectedActivitiesStepTitle, locationStepTitle, triggersStepTitle, notesStepTitle and summaryStepTitle. The order of the steps, their WizardStepType values, their context factories and their activity classes stay exactly as they are. I considered keeping the old holders as thin aliases that forward to R. I reject that because it keeps two names for the same ID and invites new code to use the wrong one. A clean switch across the module is easier to check.

Along with the resource change, I am renaming WizardActivity to BaseWizardStepActivity. Every step activity extends it, so the new name describes what it is. In this class, getCurrentActivity's return type and registerActivity's parameter type change to the new name. The imports change with them. The rest of getCurrentActivity, registerActivity and the lookup of the current step stays the same. The running check in registerActivity stays too: it still throws IllegalStateException with "No wizard is currently running!". WizardStep.getActivity must also return the renamed type, or getCurrentActivity will not compile, so I need to check that.

There is more to update than this class. Every step activity must extend the renamed base; UserNotesWizardStepActivity is one of them. RNPatientHandler uses the version format and the error toast strings. The notifier builds notifications from strings, drawables and a color. Anything that still imports ResourceIds3, ResourceIds, LayoutIds, ColorRes, DrawableRes, DrawableResourceIds or StyleResourceIds needs to be found and moved over. Any references in manifests or through reflection to the old base class name also need a look. Callers of getCurrentActivity that cast or store the result need checking as well.

For edge cases, the main risk is a constant in R that has a different name or a different value from the old holder. That would either fail to compile or, worse, show the wrong text, image or view. The view IDs used in the notes step transitions and click handling need particular care, such as gavel, info_panel, step_title and smart_notes_toggle. A wrong ID there would compile but behave quietly wrong. The summary title must still fall back to an empty string when there is no application context.

For tests, I would check that the wizard still builds its steps in the same order with the same titles in the resolved locale. I would check that the summary title resolves, and returns an empty string when there is no context. I would confirm that registerActivity still rejects a call when no wizard is running, and that getCurrentActivity returns the registered BaseWizardStepActivity. A build that fails on any leftover reference to the old holders would show the migration is complete.